The application object exposes its project store as `sceneManager` through `getSceneManager()`. The object is a `ProjectStorage2` that lists and opens projects, grounds, SVGs, alphabets, assets and cache files, so the name is misleading. Give it a name that matches what it is, so callers read clearly.

ModelAN3D_App keeps a private `ProjectStorage2` field called `sceneManager` and hands it out through `getSceneManager()`. It builds the field in onCreate, before the `ProjectCleaner`, because the storage sets the folder the cleaner then keeps. Callers use this object for project storage and assets: listing grounds and SVGs, opening "svg/christmas.svg", opening cache streams, saving, loading and deleting projects. None of that is scene management, and the local names callers pick show the confusion: `am`, `pm`, `pManager`, `ps`. I want to rename the field to `projectStorage` and the accessor to `getProjectStorage()`.

This is a plain rename. Behaviour and construction order stay the same. I am not keeping a deprecated `getSceneManager()` alias because every caller sits in this app and can be updated together. That covers the preview, wizard, save, share, open, import and fragment activities, plus any other files that call the old getter. The compiler will catch any caller I miss, so a successful build is the real test. No new runtime test is needed beyond what already exercises project open and save.